Device detail screens post DeviceEvent with raw numbers, 1002 for a rename and 1001 for a delete. Readers have to remember what each number means, and a wrong number would slip through unnoticed. The event types should be readable by name wherever these events are posted and handled.

In GaoshiDetailActivity, a successful rename sets tvDeviceName and posts new DeviceEvent(1002). A successful delete shows "删除成功", posts new DeviceEvent(1001) and opens HomeActivity. The other detail screens (Shuijin, Box, DeviceDetail) post the same literals. MainPresenter compares deviceEvent.type and familyEvent.type against bare numbers too, and posts MessageEvent with a bare number. So the meaning lives only in comments such as "1002 marks a rename", and those comments can drift from the code. I plan to use the named constants Device_RENAME and Device_UNBIND on DeviceEvent and refer to them everywhere. I prefer this to an enum because DeviceEvent takes an int type and subscribers compare ints, so nothing else has to change.

The constants must keep the values 1002 and 1001 exactly, so existing subscribers behave the same. The posting order stays as it is: the event is still sent only after the server accepts the change. A test could check that the constants equal the old literals and that MainPresenter still refreshes its cached device list when it receives each of them.